In the register screen, the SMS verification callback resets the code countdown in two places: once when the code is verified successfully, and once when submission fails. Each place repeats the same steps inline, so the two paths can drift apart. Both outcomes should return the button to its original ready state in exactly the same way.

Inside the SMSSDK event handler, both branches do the same thing on the UI thread. They call cancelTimer(), set time back to 30, restore the tip text to the get_verification_code string, and make getVerificationCode clickable again. The success branch then goes on to onRegister(), and the failure branch is followed by a verification_code_submit_failed toast. I want one private resetTimer() method, placed next to cancelTimer(), that runs those four steps in the same order. I keep it separate from cancelTimer() rather than putting the extra steps inside it, because cancelTimer() is probably also called elsewhere, such as on destroy, where touching the binding may not be wanted. That still needs a check.

Each call site keeps its runOnUiThread wrapper, because the binding must be updated on the main thread. The success path must still call onRegister() after the reset. Nothing else needs to change. A test should check that, after either a successful or a failed submission, the timer is cancelled, time is 30, the default tip is shown and the button is clickable.